When the "go home" app shortcut is launched and no destination is flagged as home, the shortcut's proxy screen stays open instead of closing. The same happens when no navigation app can be found. The proxy should always close itself so users are not left on an empty, stuck screen.

In AppShortcutProxyActivity, the go-home path looks up the destination flagged as home. When none exists, it returns early without starting the overlay or requesting navigation, and it never calls finish(). The navigation request's error callback shows a toast and logs through Timber, but it also never finishes the activity. Only the completion callback, this::finish, closes it. That is the cause: a transparent proxy activity with nothing to do lingers on screen.

I add finish() right before the early return when destination is null, and after the toast and log in the error handler. Both exits then match the success path. Relying on some later lifecycle event to close the proxy would be fragile. I also add a test to HomeStartTest that builds AppShortcutProxyActivity with Robolectric, with no home address set, and checks that isFinishing() is true.